Several tenant roles are never set up at game start. The special tenant types and the tower type stay unset, so code that looks for them finds nothing. On top of that, freshly spawned workers stand idle instead of heading back, and every uncarried human gets updated each tick even when its floor is fine, which disturbs what those humans are already doing. Assign the roles when the game starts, have new workers head back, and move a human only when its floor is gone.

Today GameState fills in TenantData.wallType from characterList[0] only when it is null. specialTypeB, C, D and towerType are left unassigned, so anything that checks them probably gets null. I'll assign them from characterList rows 11, 12, 13 and 20 inside the same null check as wallType, since those rows of tenantData.txt stand for these roles. Other code that reads these fields still needs a look to be sure the row numbers match. When workers are spawned, calling resetState leaves them idle, so I'll call startReturning on each instead.

The per-tick loop calls update on every human without flag 1 (carried by a carpet or the ship). That restarts humans who are busy. The only purpose is to start a fall when the cell's floor vanishes, so I'll check tilePos first. Row must be above 0 and below placedObjects.length, column must be within row 0's width, and the cell must be inactive. Out-of-range positions skip the update. A test should check three cases: a human on an active cell keeps its state, one on a removed cell falls, and carried humans are skipped.